The hooks BaseFragment exposes to its host are named onPageShown and onPageHidden. In fact they fire on the load-fail view's retry and on the title bar's right button. The misleading names cause confusion and wrong comments in subclasses. Please rename them so each name says what actually triggers it.

BaseFragmentActivity.onRetry calls currentFragment.onPageShown(), and its onRightButtonClicked calls currentFragment.onPageHidden(). Nothing ties either hook to page visibility. Still, comments written against the old names have drifted. In this fragment, onPageShown is described as reloading "each time the page is shown", and onResume calls it to restart a countdown that onPause stopped. I am renaming the base methods to onRetry and onRightButtonClicked so each matches the host method that calls it. I considered adding new hooks and keeping the old ones as aliases, but that leaves two names for one event, and every override here would still read wrong.

Every override, super call, and caller has to change at once. An override left on the old name would fail to compile, since its @Override would no longer match any base method. So this fragment's override, its onResume call, and its onCreate comment all move to onRetry. The same goes for the other fragments and for OrderTest's reload call. The test should still show that a reload resets the countdown and that it ticks down once per second afterward.